When I open the sound list, start a preview and leave with the back key instead of the save button, the preview keeps playing after the screen is gone. Leaving the screen any way should end the preview. A test should cover the back-key exit.

Today the SoundList activity ends a preview only on the path through the save button, which probably calls stopSon. The back key finishes the activity without that path, so the MediaPlayer started by playSon stays alive. I plan to call stopSon from onDestroy, before super.onDestroy. That covers the back key and any other way the activity is torn down, and I don't need to add a back-key handler. stopSon may then run twice, once from save and once from destroy, and with no preview running it may run with nothing to stop. It probably needs a check so both cases are harmless.

In SoundListTest I build a second activity from the same intent and click empbtnPlayStop. Then I call onBackPressed and run pause, stop and destroy. The test asserts that the second player recorded by Hote.lecteurs, at index 1, is in the END state. That state means the player was released, not just paused.